The track-details callback still implements the listener of the old track loader and accepts its result type. The activity now gets track details from the stream-info task, which delivers a different result type, so this adapter no longer fits. It needs to work with the stream-info task so track details still reach the activity.

At present GetLastFmDetails_DeleteThis implements TrackLoader.ResultListener, and its onResult takes a TrackResult and hands it to activity.showTrackInfo together with the stored AudioItem. Around it, Radio13945 and its helpers are moving to new names, such as serviceReference, getState and item.uri. The track-info lookup is moving to StreamInfoTask, which reports through its own ResultListener with a TrackInfo2. Rather than add a second adapter or a conversion layer, I retarget this class. I switch the interface it implements and the type its onResult takes, and keep the body that forwards to showTrackInfo.

The class comment also has to change. The error codes are still -3 and -1, and only those keep a value in lastBadHtml while other codes are ignored. Under the new task, though, that value is the stream's url, passed in as errorMessage. I still need to check that showTrackInfo accepts TrackInfo2. A test should check that a TrackInfo2 result reaches showTrackInfo with the right item.